Several Robolectric tests each carry their own private recursive helper for walking a view tree. FamilyOwnerTest has a `find` that locates a view by its exact text. FamilyTeamTest and NimTeamMessageActivityTest each have a `withText` doing the same job. NimTeamRoomMessageActivityTest has a `sendButton`, and NimTeamMessageActivityTest has a `firstButton`, both returning the first Button they reach. These copies differ only in name and loop style. I want all of these tests to rely on one shared definition of "find by text" and "find first button". That way the lookups behave the same everywhere, and new tests don't copy-paste yet another walker.

Right now FamilyOwnerTest defines a private static `find(View, String)` and uses it in three places: to click "完成" in FamilyTextInputActivity, to click "转让星光币" in FamilyCurrencyActivity, and to locate the "受赠成员" row in the member list. Before clicking, the test climbs from that row to the first parent that has click listeners. The helper returns the view itself if it is a TextView whose text `contentEquals` the target. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. FamilyTeamTest has the same body under the name `withText`. NimTeamMessageActivityTest has it again, folding the ViewGroup check into the loop condition. The Button walkers follow the same pattern. The duplication is the whole problem; nothing about the behaviour is wrong.

I'll move these walkers into a shared test utility, `ViewSearch` in the `com.dratavan.erban.team.view` package, with static `withText` and `firstButton` methods. Each test then static-imports what it uses and drops its private copy. I'm choosing the name `withText` over `find` because two of the three copies already use it and it says what is matched. `firstButton` replaces `sendButton` because it describes what the search does, not how one caller uses the result. The alternative would be to keep a private helper per test and just align the names. That would leave the drift in place, so a single shared class is the better fix.

The shared `withText` has to keep exactly the semantics the callers depend on. That means an exact `contentEquals` on the TextView's text, a pre-order depth-first search that returns the first match, and null when nothing matches. The FamilyOwnerTest row lookup relies on getting the innermost TextView and then walking up with `getParent()` to the clickable row, so returning a different view would break that. Ordering also matters for `firstButton`. Because a Button is itself a TextView, it must return the first Button in traversal order, as both old copies did.

The remaining work is in each test file. FamilyOwnerTest no longer needs its `android.view.ViewGroup` import, and the other tests similarly drop ViewGroup, Button and TextView imports that only the helpers needed. Further files probably change as well and still need a look. No new test is strictly required. The existing family and team chat tests already pin down the lookups, and they should keep passing unchanged with the shared helpers.